Every network request in the app logs its full request and response bodies to the device log, including in release builds. Users' data, such as event details, profile fields and dates, should stay out of production logs. Full body logging should remain available in debug builds for development.

In FragmentTabsGroups, the call that fetches groups builds a fresh HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to a new OkHttpClient. Because the level is fixed, release builds print whole payloads just as debug builds do. The same setup is repeated across many fragments, activities and view holders. I'll gate the level on BuildConfig.DEBUG, using BODY when it is true and NONE otherwise, and import BuildConfig here.

A shared client factory would remove the duplication, and it is tempting since every call site builds its own client and Retrofit instance. That refactor is wider and riskier, though, so I'll apply the same one-line conditional at each site and keep the interceptor in place. At NONE it passes requests through without logging. Other files that construct their own interceptor need the same edit, and any stale comments saying BODY always logs should be updated. A test should check that a release-config client logs no body and a debug one does.